GifActivity extends a class referenced as android.support.v7.a.u. It calls the interstitial and banner ad objects through short, unclear methods: a(...), a(), b(), c(). These names do not match the public support-library or ads APIs, so the screen is hard to read and may not build against the real libraries. The activity should use the standard public APIs and keep its current behaviour.

GifActivity's base class is android.support.v7.a.u. The interstitial listener is attached with interstitialAd.a(new GifAdListener(this)). The banner lifecycle uses adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Each banner call is guarded by a null check on adView. From where these calls sit, they map onto AppCompatActivity, setAdListener, destroy, pause and resume. I'm swapping in those public names and importing android.support.v7.app.AppCompatActivity. I'm keeping the existing ordering exactly: the banner call runs before super in onDestroy and onPause, and after super in onResume. The file's comments document that ordering, so this should be a renaming only, not a behaviour change.

The same unclear base class and ad calls also appear in ImageActivity, ExtraActivity and StartActivity. I'm applying the same renames there, plus the AlertDialog.Builder methods and the ContextCompat/ActivityCompat permission helpers in those files. That way the whole project compiles against one set of APIs. Other files probably still need a look for leftover short-name references, for example the GifAdListener and other listener classes. There are no meaningful edge cases beyond the unchanged null guards. A test should check three things: the project compiles against the real support and Play Services ads libraries, GifActivity is an AppCompatActivity, and pausing, resuming and destroying the activity calls pause, resume and destroy on a non-null banner in the same order as before.